After an element of a computed run is renamed and another run of the same basin is computed, the first run's Global Summary lists the renamed element with the other run's flow. A run's summary should show only results from that run's own compute, so here it should list the outlet alone.

Today `outflowOf` first looks up the element's name in the selection's store to find its FLOW series. When that lookup fails, it returns null only for a run that has no store at all. In every other case it falls back to `element.getOutflow()`. After S-1 is renamed S-9, Run 1's store holds nothing under S-9. Run 2 is then computed with S-9, and the element's in-memory outflow now belongs to Run 2. So Run 1's summary shows S-9 at Run 2's value.

I don't want to drop the fallback for runs entirely, because the element's own outflow is probably still the right answer when it comes from this run's compute. Instead, for a `Run`, I accept `own` only when it is non-null and its series' F part equals `stored.getFPart()`. Otherwise I return `kept`, which is null. Non-run selections keep their behaviour. I'll update the javadoc to match. The test should rename S-1, change the copied run's loss rate, and compute Run 2. Run 1's summary should then have one row, Outlet at 4.44. The test helper probably also needs the components tab selected before it opens the popup.